The data-binding class for the contact list screen is written against short, unclear names: l(), m(), f(), g(), t(), a field write titleLayout.m = this, a list type n_2, R$id, and adapter and command classes in the packages collection, command and itembinding. Other binding classes in the module are being moved onto the standard androidx data-binding API and the bindingcollectionadapter2 library. This one needs the same treatment so the module agrees on one set of types and method names, the overrides actually line up with ViewDataBinding, and the code can be read and maintained. Runtime behaviour should stay the same.

Right now the contact list binding overrides l(), m() and f() and calls t() and g(). Going by the bodies, these are hasPendingBindings, invalidateAll, executeBindings, requestRebind and executePendingBindings. l() checks the dirty flags and then the title layout. m() sets dirtyFlags to 4 and invalidates the title layout. f() reads the model and sets the RecyclerView adapter. The constructor links the included title layout by writing titleLayout.m = this. The observable friend list is typed as n_2, and the adapter call goes through collection.RecyclerBindingAdapter.

The location, group list and authorization friend list bindings are moving to the real ViewDataBinding names. If this class keeps the short names, it stops matching its siblings. Its overrides will probably also stop matching the base class once the module builds against the standard library. So I rename the methods in place and keep their bodies the same.

For the included title layout I call setContainedBinding(titleLayout) instead of writing the field m directly. That is the supported way to tell the framework about a nested binding, and the sibling bindings make the same switch. The resource id becomes R.id.dataBinding from androidx.databinding.library.R, replacing R$id.

In onFieldChange and executeBindings I type the friend list as androidx.databinding.ObservableList. The adapter call becomes BindingRecyclerViewAdapters.setAdapter with the same seven arguments, the last four still null. ItemBinding comes from me.tatarka.bindingcollectionadapter2, and BindingCommand comes from the binding package instead of command. GroupListBinding makes the same swap, which tells me the types and the adapter signature line up.

I could add thin wrapper methods that forward the short names to the real ones. That would leave two sets of names in play and keep the unclear ones around. Renaming keeps the surface to one API, and every sibling binding takes that route.

The edge cases are about keeping behaviour the same, not adding anything. The dirty-flag values and masks stay as they are: 4 from invalidateAll, 0x7 for the list path and 0x6 for the model and command path. With no model, setAdapter still gets a null itemBinding and a null list. executePendingBindings on the title layout still runs on every pass. In onFieldChange, only fieldId 0 marks the list dirty. I also need to check that BindingAdapters.onClickCommand in viewadapter still takes the binding.BindingCommand type, and that the view model's itemBinding field now has the tatarka ItemBinding type. ContactListViewModel, and any other code that still refers to the old collection, command or itembinding classes, probably has to move as well.

A test should inflate the binding with a ContactListViewModel and check that the RecyclerView gets an adapter bound to the model's list. It should check that changing the list calls the adapter again without re-setting the title model. It should check that setting a null model leaves the adapter with null items and does not crash. It should also check that hasPendingBindings reports a pending change in the title layout.